The helper that binds a filter model to a control and returns a fresh filter for the next control goes by two names across the mobile views. Call sites read differently for the same operation. Views should use one consistently named helper, so the chaining is easier to follow and maintain.

In this view, setModel builds a title filter on the TITLE key and passes it to Log2.setModelAndCreateFilter along with titleLabel. That call applies the filter to the title label and returns a new NavLabel filter, which gets the MESSAGE mapping and goes to messageLabel. Other views chain the same way, but MobileTomTomServicesView calls Log2.createFilterModel for what looks like the same job. Two names for one behaviour make readers wonder whether the two differ. I am settling on setModelAndFilter, a name that says the call both sets the model and yields the next filter.

The arguments and the chaining stay exactly as they are at every call site. Only the method name changes, so the order of binding and which filter reaches which control are unaffected. Log2 itself has to change, and every remaining caller of either old name needs updating too, probably including views beyond those I am editing now. Compiling the project will catch any caller I miss. A test should check that the helper sets the given filter on the control and returns a new FilterModel for the requested attribute class, backed by the same model.